In the inbox, search and position-select screens, the field that holds the total page count from the first result has a misleading name (firstId, firstItemId, defaultValue), which makes the footer and empty-inbox logic hard to follow. It should be clearly named as a page count.

InboxHandler reads activity.firstId as if it were an ID. It is actually set from the first ResumeItem's getPageCount() and compared with activity.page to decide whether to remove the footer or add it back. The value "0" also triggers the empty-inbox toast. The search screen and the select screen have the same pattern under the names firstItemId and defaultValue, so every reader has to trace each one back to see that it is a page count. I'm renaming the field to pageCount in each activity and in each handler that reads it, rather than only adding comments, so the name itself says what the value is.

The behaviour must stay identical. The integer comparison, the "0" check and the toast text do not change, and a non-numeric value still throws as before. In CommonSelect the value comes from getLastPositionId(), which probably needs a look to confirm it really carries a page count. There is little new to test here. Tests should keep the footer removed on the last page and when the count is "0", and show the toast for "0".